Resources produced by an ObjBuilder are currently registered under the builder's class, not the class of the object it builds. So looking up a Conn by type does not find the built connections, and looking up ConnBuilder by type returns a Conn. A builder that depends on another builder only works if the other one is registered first. Built objects should be found by their own type, and builder-on-builder dependencies should work whatever the registration order.

Today DefResource fixes resourceClazz at construction from the raw object, which for a BuilderResource is the builder. After build() replaces resource with the built object, type lookups and getResourceType still report the builder class. In getResource(Class), the default name for the class is tried first and accepted whenever it is non-null, even if it holds something of another type. I make resourceClazz non-final and set it to resource.getClass() once build() runs. setResource checks against resourceClazz, so its comment should say that. In getResource(Class) I accept the named hit only when clazz.isInstance(ret) and otherwise fall through to the adult scan. Then asking for ConnBuilder no longer returns the Conn stored under its default name.

For ordering, BuilderResource.depends marks the builder CHILD as soon as super.depends succeeds. If one of its dependencies is a builder still in EMBRYO, it can be filed ahead of that builder and built before the value it needs exists. I keep it in EMBRYO, returning false, while any dependency is still EMBRYO. That way the builders it depends on come earlier in the CHILD list. This is simpler than sorting the CHILD list in init. Probably a dependency cycle then just stalls, which I should check still gets reported.

The tests should register "pool" before "direct" and assert that pool's built object is the same as direct's. Conn lookups should return all four built objects, getResource(ConnBuilder.class) should return null, and the status listing should show "conn:Conn".